When a home diffuser finishes pairing and the user continues to onboarding, the device details handed on have the model filled in but the device type left as it was. Later steps then treat the diffuser as the wrong kind of device. The handed-off details should carry a device type that matches the paired diffuser's model and hardware version.

In HomeDiffusersPairingSheet, the onPairingButtonClick handler checks for PairingUiState.PairingComplete. It then calls onContinueToOnboarding with deviceDetailsEntity.copy that overrides only model, taking it from homeDiffuserPairingData.diffuserModel.modelCode, and passes the macId. The deviceType field keeps whatever value deviceDetailsEntity had from the connection. That value probably does not reflect the model the user picked during pairing, so downstream onboarding can branch on a stale or default type.

I'll also set deviceType in the same copy call, using DeviceTypeEnum.fromModelCodeAndHwVersion with the model code as a string plus deviceDetailsEntity.hwVersion. Both values that decide the type then come from one place at handoff, and I avoid patching it later in the onboarding flow. I need to check how fromModelCodeAndHwVersion behaves when hwVersion is null or empty, or when a model code is unknown, and confirm that modelCode.toString() gives the format it expects. A test should check that completing pairing hands off an entity whose deviceType matches the model and hardware version.